The Renderer API has misleading method names. getBufferedPositionUs returns the tracks' duration, getReadingPositionUs returns how far the source has loaded, and readPosition actually seeks. Anyone implementing or calling a renderer has to read the class comment to avoid mixing them up. Each method's name should say what it does, so the renderer contract reads correctly and is harder to misuse.

Today the abstract Renderer exposes getBufferedPositionUs, which reports the duration of its tracks (-1 unknown, -2 nothing to wait for). It exposes getReadingPositionUs, which reports how far the source has loaded (-1 unknown, -3 to the end). It also has readPosition, which the doc says seeks the enabled track. PlayerImpl folds the first into the duration with longestDuration, sums buffered state from the second, and calls the third when seeking. So each name points at the wrong concept. I could keep the names and lean harder on documentation, but that leaves the trap in place. Renaming is cleaner: getDurationUs, getBufferedPositionUs for the loaded position, and seekTo.

The awkward part is that getBufferedPositionUs keeps existing but changes meaning. Every override and caller has to move at the same time, or code would still compile against the old meaning. That means TrackRenderer, PlaceholderRenderer, the PlayerImpl call sites, TrackRenderer's comment mentioning readPosition, and the test renderers. Other subclasses probably need a look too. The sentinel values stay as they are. Tests should pin down that getDurationUs returns the tracks' duration, that getBufferedPositionUs returns the loaded position, and that seekTo still makes an ended renderer not ended.